The collection extension helpers depend on classes with unclear names for their basic work. o_2.e guards parameters, m_2.r handles index overflow, m_2.E looks up elements, and C3.h_2.Z tests for blank strings. The predicate and mapping parameters of indexOfFirst and joinToString are typed as l_2 and p_2, and the mapping is called through .d. Nobody reading or calling these helpers can tell what those pieces are. I want the helpers to use the ordinary Kotlin runtime API for these jobs, with standard function types in the public signatures, and with behaviour unchanged.

Here is what the helpers do now. mapToList, mapInto, toIntList, swapIfInRange, swapElements, indexOfFirst and joinToString all start by passing their receiver, and sometimes other arguments, to o_2.e together with the parameter name. That is clearly a non-null parameter guard. joinToString ends by passing its built string to o_2.d with "toString(...)", which is a guard on a returned expression. Inside swapElements and joinToString, a running position counter is checked for going negative. That only happens when the int wraps, and the code then calls m_2.r. swapElements fetches the elements at minIndex and maxIndex through m_2.E. joinToString filters results with C3.h_2.Z, and the comment there even refers to the rule as "rejected by Z", which means nothing to a reader.

The trouble is not a wrong result. These names hide intent, and they leak into the public API. A caller of indexOfFirst has to supply an l_2. A caller of joinToString has to supply a p_2 and know that it is invoked as d(index, item). The sibling extension files in this package, DialogKt, SetKt, DrawableKt and CursorKt, are moving to the same standard names at the same time, so this file should match them.

I will map each call one-to-one onto its Kotlin runtime equivalent. o_2.e becomes Intrinsics.checkNotNullParameter and o_2.d becomes Intrinsics.checkNotNullExpressionValue. m_2.r becomes CollectionsKt.throwIndexOverflow and m_2.E becomes CollectionsKt.elementAt. The blank test becomes StringsKt.isBlank. The predicate and mapping types become Function1 and Function2, and the mapping is called through invoke. swapElements rebuilds the collection with three separate passes, which looks like it could be simplified with list operations. I am deliberately leaving that logic alone, because the goal is readability of names, not a behaviour change. The same goes for mapInto, which can throw partway and leave the target partly filled. Its documentation describes that, and I am not touching it here.

There are edge cases to keep in mind. swapIfInRange still guards both indices against 0 until size. swapElements has no bounds check of its own and returns early when index1 equals index2, so an out-of-range index reaching elementAt would still throw, as before. The overflow branch stays unreachable in practice. In joinToString, ignoreBlanks true still appends every result, including a null one written as "null". When it is false, null results and whitespace-only results are dropped. I will rewrite the comment to name isBlank instead of Z. Items before firstIndex are still skipped while the index keeps counting them.

Beyond the method bodies, the imports for i3, s3 and t3 go away and the kotlin ones come in. joinToString$default needs its mappingFunction parameter retyped to Function2, or it will no longer line up with joinToString. Every call site that passes a predicate to indexOfFirst or a mapping to joinToString probably constructs an l_2 or p_2 today. Those still need a look, since they must now pass Function1 and Function2 implementations.

Tests should pin down a few things. indexOfFirst returns null for an empty collection and when nothing matches, and otherwise returns the zero-based index of the first match. joinToString passes absolute indices to the mapping when firstIndex is above zero, puts ", " only between appended results, and handles null and blank results for both ignoreBlanks values. swapElements on [a,b,c,d,e] gives the documented [a,d,c,b,e]. swapIfInRange leaves the collection untouched for an out-of-range index. A null receiver still throws with the parameter name in the message.